The OTP verification screen has fallen behind the shared app, analytics and user-model APIs that other screens have moved to, and it needs to be brought in line so it builds and behaves consistently. It should take its starting referral code from the same app-level value the rest of the app uses, report its screen view ("Verify OTP") through the current analytics call, and keep sending the temp user's mobile number to verification only when one is actually present, with an empty value treated as no number at all. User-visible behaviour should not change.

Right now `VerifyOtpFragment` relies on three older entry points. In `onCreate` it seeds `defaultReferralCode` from `App.defaultReferralCode`. In `onResume` it calls `firebase.setScreenName("Verify OTP")`. In three places where it builds a verify request, it calls `presenter?.verifyOtp(...)` with `tempUser?.mobileNumberOrNull()` and `tempUser?.email` when a temp user exists, and with nulls otherwise. The shared APIs are being renamed across the project; the web view fragment, for example, is moving from `trackBlogView` and `trackInviteContacts` to new analytics names. So this screen has to follow, or it stops compiling once the old members go away.

The referral and screen-view changes are direct renames: `App.referralCode` and `firebase.trackScreenView("Verify OTP")`, keeping the same screen name string. The mobile-number change needs more care. Instead of keeping a user-model helper, I read `phoneNumber` and apply `ifBlank { null }`. That sends null when the property is null, empty or only whitespace, and the real value otherwise. This is probably what `mobileNumberOrNull()` did, but I still need to check its body so that blank-versus-empty handling and any trimming match. Another option is a small local helper, but with only three call sites the inline form is clear enough. The `tempUser != null` branching, the email argument and the `utmCampaign` referral fallback all stay as they are.

A test should check that `verifyOtp` gets null for the mobile number when the temp user's phone is null, empty or blank, and gets the real number when it is set. It should also check that a missing temp user still sends two nulls, and that the screen view is logged as "Verify OTP" on resume. I also still need to look for other callers of the old `App` and analytics members.